The string check helper is named `u3_2`, with a method `j`. Nobody reading a call site can tell what it tests. Many classes use it, including the resource loader and the text field validators. It should have a descriptive name that states what it checks, so the call sites read clearly and are easier to maintain.

In ResourceLoader, the asset manager is asked for an existing asset only when `u3_2.j(path)` holds and `isLoaded(path, type)` is true. Otherwise the object stays null and loading proceeds. The name says nothing, so each reader has to open the helper to learn that it is the not-empty test. Comments in other classes, such as the Number and PositiveNumber text fields, even spell out behaviour in terms of "what u3_2.j rejects". I am renaming the class to `AppUtils` and the method to `isNotEmpty`. This is a pure rename with no change in semantics, so the condition in ResourceLoader keeps the same truth table. I am not swapping in another library's emptiness check, because that might differ on edge cases such as whitespace.

Every importer has to change together: StringListPreference, ActionDefineParser, the text field validators, MenuScreen, ManageSubsClickListener, StringUtil, ServiceRegistryImpl and others. Comments that name the old method need updating too. The existing tests should pass unchanged. A small test could pin down that `isNotEmpty` returns false for null and for "" and true for a non-empty string. A further case should record how it treats whitespace-only input, since NotNullTextField passes untrimmed text.